Test Javadoc across the launcher's tests still labels classes and methods with job codes such as "Jobs A1-A5", "B5", "C10" or "D4". Those codes point at a list readers may not have, and they go stale easily. Each comment should describe plainly what the test checks, so the behaviour can be understood from the sentence alone.

Today the class comment on AccessTest reads "Jobs A1-A5: the process start, its memory trim and the supporter lease while screens are open." Its method comments begin with "A1:", "A2:" or "A5, A4, A3:". The other test classes follow the same pattern: HomeTest lists "C1, C4, C6-C13 and C16-C18", StandaloneOnboardingTest lists "B5-B7", and so on. The sentence after the prefix already says what the test covers. The prefix only ties the test to an outside numbering. That numbering is already inconsistent in places: the comments in HomeTest cite D8 while its class header does not name it. Keeping these references right would mean checking them against a list I would rather not rely on.

So I drop the code and keep the description, capitalising the first word where the prefix led into it. I do not try to map each code to a new tag or a grouping, because the descriptions already carry that meaning. Where the sentence depends on the code, as in "Job D4 on the signed-in standalone app", I rewrite the opening as "Trailers on the signed-in standalone app" so it still reads as a subject. Nothing else changes. The other comments, such as the sandbox note on @Config, the test names and the assertions, stay as they are. No test behaviour is affected. Afterwards a search of the test sources for leftover "Job"/"Jobs" labels and bare letter-number prefixes should find none.